Old update APKs pile up in the app's cache updates directory. When a check finds no newer release, and when a new download starts, any earlier downloads stay on disk for good and waste space. Stale APKs should be cleared at both points.

Today UpdateTask handles kind 1, the feed fetch, and returns Unit for every other kind. Kind 0 runs after a check that found no release, so it does nothing at all. UpdateDownloader.prepare receives the file name and is empty. Only a file that fails verification is removed from the downloader's directory, which is probably cacheDir/updates. Once the feed offers nothing newer, every APK there is stale. So kind 0 should take the UpdateDownloader from manager.boundLazy and delete everything listFiles returns, then return Unit. Its own directory is the only place the downloads live, so I reuse that instead of building a path again. listFiles can return null when the directory was never created, so I go through it with a null-safe call.

prepare has the same need, but there it has to keep the file named fileName, because a partial download of the same release resumes from its length. The file header comments both need updating. Tests should pin two things. First, an older verso-1.apk is gone after startInstall. Second, a check against an install already at the feed's version leaves no info, marks the check completed, and removes the old file.